When a competition's matches have no round information, the current-round view shows no matches at all. Matches without a round should be treated as belonging to a single round, so that these competitions still list their current matches instead of appearing empty.

Right now `currentRound` sorts the matches by `startTime`. It picks the first one whose status is not `ENDED`, or else the last one, and takes that match's `round`. If that `round` is null it returns null, so competitions whose matches carry no round lose the whole list. If rounds are present, it keeps the matches whose `round?.name` equals the chosen round's name.

My fix is to keep the chosen match itself and bail out only when the list is empty. I then filter by comparing `it.round?.name` with `current.round?.name`. Null equals null, so matches without a round form one group. That also covers rounds whose name is null. A match with no round would then be grouped only with other roundless matches and matches whose round name is null, not with named rounds. I'll update the KDoc to say this.

A test should check three cases. All matches without a round gives back all of them. Mixed matches give back only the group of the current match. An empty or null list still gives null.